The video list adapter reads rows from the shared VideoToAudioActivity.mList and casts every entry to VideoBean before it uses path, duration or isSelect. These repeated casts are noisy. Any entry that is not a VideoBean would only fail at runtime, while the row is being bound. The adapter should read typed entries directly, with no casts.

Today the bind method casts VideoToAudioActivity.mList[position] to VideoBean three times: for the thumbnail path, for the duration text, and for the isSelect check that picks the selected or unselected icon. The class comment also says that each entry is cast. This probably goes with the shared list now carrying its element type. Once it does, the casts are redundant, and the VideoBean import is only there to support them. I want the adapter to rely on that type so a wrong element shows up at compile time rather than as a ClassCastException while binding.

I am dropping the casts and the import and rewording the comment. I am keeping the per-property indexing as it is rather than pulling the entry into a local, so binding behaviour stays identical. The row count and contents still follow mList. Before relying on this, I still need to confirm that mList is actually declared with VideoBean elements, and to check other readers of that list for leftover casts. A test should check that binding a selected and an unselected entry produces the matching select icon, with path and duration taken from that entry.